Reading the x and y out of a packed float offset currently goes through two different entry points. Some code uses the `Offsets.x`/`Offsets.y` helpers, while the offset type itself exposes `Offset.getX`/`Offset.getY`. Hit testing, coordinate mapping, outlines, pointer input, layers and drawing all unpack offsets, so having two spellings for one operation is confusing and invites drift. Every place that reads a component of a packed offset should use the `Offset.getX`/`Offset.getY` accessors, with behaviour unchanged. Construction through `Offsets.of` stays as it is.

In NodeWrapper, `hitTest`, `fromParent`, the loop that maps a point outward through each wrapper's layer and position, and the distance check that uses `growX`/`growY` all unpack a `long` offset with `Offsets.x` and `Offsets.y`. They then do float arithmetic: bounds tests against `width`/`height`, and subtracting or adding the integer halves of `position`. The same pattern appears in the outlines (`RectOutline`, `RoundedOutline`, `PathOutline`), in `ClickableNode`, `DragNode`, `PointerChange.positionChange`, `LayerScope.map`/`inverseMap`, `DrawScope` and a runtime test. The goal is one consistent accessor for reading offset components, and `Offset.getX`/`Offset.getY` is the one I'm standardising on.

I'm only replacing the read calls. `Offsets.of(...)` stays for packing results, because the task is about component access, and changing construction too would widen the edit without need. The substitution is purely mechanical. Every surrounding expression keeps its exact form: the `(int) (position >> 32)` and `(int) position` splits, the `<`/`>=` comparisons, and the casts to `int` in `PathOutline`. That holds only if both accessors decode the packed long identically (high 32 bits as x, low 32 as y, read as float bits), and I still need to confirm this before relying on it. If they differ, all hit testing and drawing would shift silently.

Other files that unpack offsets have to change in the same sweep so that no caller keeps the old spelling. After that, I'll check whether `Offsets.x`/`Offsets.y` have any remaining users. For tests, the existing drag test that sums `positionChange` deltas to 60 and 10 already exercises the accessor. A focused test should pin down the behaviour that matters here:
- round-tripping `Offsets.of(x, y)` through `Offset.getX`/`Offset.getY`, including negative values and zero;
- `fromParent` inverting the outward mapping for a wrapper with and without a layer.